The input helpers on GameCanvas have names that say the opposite of what they do. The call that reads "just pressed" actually reports a key that is being held down. The call that reads "held" actually reports a key pressed on this frame. Every screen that reads keys, including the scrolling text box, is hard to follow and easy to get wrong because of this. I want the two queries renamed so that each name says what it does: one for "pressed this frame" and one for "currently down". Every caller must keep exactly the behaviour it has today.

The key-handling code in ScrollText's tick shows what each helper really does. In mode 0, holdFrames goes up by one every frame that `isJustPressed` is true for any of the four keys, and it resets to 0 otherwise. So `isJustPressed` is a level check: the key is down. A line or page step fires when `isHeld` is true, or when the key has been down for more than 5 frames. That means `isHeld` is the single-tap edge check, and the other branch is auto-repeat. Mode 2 fits the same reading. Scrolling stops while keyStates[0] or 0x8000000 is down, and it runs at `scrollSpeed << 2` while keyStates[1] is down. Mode 1 pages on a single press. The names are simply swapped relative to their meaning.

I will rename rather than swap the implementations under the old names. Swapping would silently flip the behaviour of every caller I missed. A new pair of names, `wasPressed` for the edge and `isDown` for the level, makes any stale call fail to compile. I will not keep the old names as aliases, because that would keep the confusion alive. Each old call maps one-to-one: `isHeld` becomes `wasPressed` and `isJustPressed` becomes `isDown`. I have to do this in one pass, so that no call gets renamed twice through an intermediate name. That includes combined masks such as `keyStates[3] | 0x8000000` and the OR of all four keys.

The same mechanical mapping has to reach every screen that reads input. That includes LogoScreen's skip-on-any-key check with -1, WordEntryScreen's cursor and letter handling, and PuzzleScreen's pause toggle on 65536 and its cursor movement. The rest of the project still needs a look for remaining callers. I am also tidying a few other unclear names in GameCanvas, such as `setSkipFrame` and `stopped`, and those callers need the same care.

A test should show that nothing in behaviour moves. A single tap in mode 0 scrolls one `lineHeight`. Holding the key scrolls once and then repeats every frame after holdFrames passes 5. The page-down key still returns true once `scrollOffset >= contentHeight - boxHeight`. Mode 2 still pauses while key 0 is held and speeds up while key 1 is held.